The online/offline switch in the header of the More screen does nothing except change its own look. The restaurant's real availability never changes, so the switch can show a status the server doesn't hold. Tapping it should send the chosen status to the server. The switch and the stored status should change only once the server confirms. A failed request should show an error message.

Leaving the screen also has two problems. It cancels network calls that belong to other screens, and it leaves its database listener attached. Neither should happen.

Today the click listener on tb_offline reads isChecked after the tap's toggle and only swaps the track and thumb drawables. Nothing calls the server and nothing writes a preference. AVAILABILITYSTATUS therefore moves only when the profile response or the Firebase listener says so, and the switch can sit in a state nobody asked the backend for. This fragment already has callSetAvailabilityStatusAPI, but nothing calls it. It hardcodes "offline" and, on a 200 body status, calls callLogOutUser. I'll turn that method into the real handler for the switch: it takes the status as a parameter, and on success it calls callDisplayProfile instead of logging out.

For the tap itself, I'll undo the toggle immediately and send the new status. If the switch reads checked after the tap, the user wants to go online, so I set it back to unchecked and request "online". The reverse case sets it back to checked and requests "offline". The switch then flips only when callDisplayProfile runs its existing branch, which sets AVAILABILITYSTATUS, the checked state and the drawables from the server's answer. I prefer this over updating the switch first and rolling back on failure. With the optimistic approach, a dropped request could leave the UI wrong, and the account settings screen, which sends the same status change, works from the stored status and the server reply too, so both entry points should behave alike.

The old method had loose ends. onNext never dismissed the progress dialog, so a body status other than "200" left the spinner up. onError dismissed it silently. I'll dismiss in onNext before checking the codes and show MSG_OOPS_SERVER_PROBLEM in onError. callDisplayProfile opens its own progress dialog afterwards, so the two don't overlap. The profile handler also calls .equals on getAvailability_status(), which throws if the field is null. Flipping it to "online".equals(...) keeps the existing rule that anything other than "online" counts as offline, and it covers null.

Teardown is the second problem. onDestroyView calls NetworkManager.getClient().dispatcher().cancelAll(), which kills every in-flight request on the shared OkHttp client, including other screens' requests. I'll keep the Disposable from every onSubscribe in this fragment in a CompositeDisposable and clear it in onDestroyView. Clearing rather than disposing leaves the container usable if the view is created again while the fragment instance survives. The Firebase listener is today only flagged through isrunning in onDestroy, and it detaches itself on its next update. I'll remove it directly in onDestroyView, the way the account settings screen already does. That relies on restaurantData and valueEventListener being set whenever onViewCreated runs, which I should confirm. The isrunning flag stays, and its comment and the onDestroy comment need rewording.

Other fragments use the same cancelAll teardown, so the same per-fragment disposal should go into them. Otherwise one screen's teardown can still cancel this screen's calls. I still need to check whether anything relied on callSetAvailabilityStatusAPI logging the user out. As far as I know nothing calls it now, but that's worth a grep.

A test should pin down several things. A tap leaves the switch in its prior state until a response arrives. A checked-after-tap state sends "online" and the opposite sends "offline". A 200 reply reloads the profile and updates both the switch and AVAILABILITYSTATUS. A network error shows the server-problem dialog and leaves the switch unchanged. A null availability status renders as offline without crashing. Destroying this fragment's view does not cancel a request started by another screen, and it removes the Firebase listener.